In the shop dialog's scrollable gift row, dragging behaves erratically because each gift card reacts to drags on its own. Opening the shop from a given entry also highlights the wrong gift. The row should drag as one strip, and each entry should select its intended gift.

Right now each gift group built in the per-gift init method attaches its own MyUItools.getMoveListener(group, 1288, 740, 5, true), passing the individual card as the target. So a drag moves or is handled per card rather than the whole row, and several listeners compete depending on where the touch lands. The fix is to register the move listener once on group_shop, right after the gift loop and before group_shop is added to clip_shop, and drop the per-card registration. I'm keeping the same parameters, just changing the target to group_shop.

Separately, the switch that picks gift_index for each opening case maps cases 1, 2 and 3 to 2, 4 and 5. Those point past the intended gifts. They should be 0, 1 and 3. The group_shop offsets (0, -184, -552) stay as they are. I should probably check whatever reads gift_index to confirm the new values line up with the order of the initGift calls. A test should open each case and check the selected gift and the row position, and also check that dragging anywhere on the row moves the whole strip.